The mocked channel sync response comes back without the engagements and loyalties that are supposed to be generated for it. The generation step runs on an object that is thrown away instead of on the one returned. The mocked sync response should carry that generated data.

Right now getMockedChannelSync calls getMockedResponseChannelForChannel(channel) twice. The first result goes to generateEngagementsAndLoyalties and is then discarded. The second, fresh result is what setChannelsDetails stores. Unless getMockedResponseChannelForChannel hands back a cached instance, which I should check, the returned channel details never get the generated engagements and loyalties. The fix is to build the ResponseChannel once, hold it in a local, generate onto it, and store that same instance. Moving the generation after setChannelsDetails and working through getChannelsDetails() would also work, but one local is clearer. It also saves a second mock build.

The follow-up logic stays as it is: setFollowing(true) and the empty point summary are still applied through getChannelsDetails(). A test should call getMockedChannelSync and assert that the returned channel details actually contain the generated engagements and loyalties. That pins the population to the returned object.